ViewVisibilityHelper builds on ConstraintHelper and ConstraintLayout members that have terse, opaque names: e, c, b, d and a bare c(). This makes the helper and its tests hard to read and keeps them tied to those names. The helper should use the descriptive ConstraintHelper/ConstraintLayout API instead, with its behaviour unchanged.

Right now ViewVisibilityHelper overrides e(AttributeSet) and calls super.e. Its attach logic reads this.c as the id count and this.b as the id array, and it resolves each child with layout.d(id). The setElevation and setVisibility overrides call a bare c() to re-apply. These map onto the descriptive members init, mCount, mIds, getViewById and applyLayoutFeatures, and the related code probably now exposes those names. So I am renaming each reference to match, not adding wrappers or keeping the old names alongside. The logic itself stays the same. Only the presence of index 6 or 13 sets a flag, null attrs leave both flags false, anything other than a ConstraintLayout parent is ignored, and ids that resolve to no child are skipped.

WidgetsTest assigns the id array and count directly and calls e, so it has to switch to mIds, mCount and init. The test should still pin down that listed children take the helper's visibility and elevation, and that a plain helper with no attrs leaves its child alone. I still need to check other ConstraintHelper subclasses for leftover uses of the old names.